The model classes such as OtpValidationSuccessAttribute annotate their fields with an unclear `unnamed.JsonName` annotation. It is not the standard Gson key annotation, so the JSON key mapping may not take effect. Every model should use Gson's own `@SerializedName`, so that fields like `voucherCode` map reliably to their JSON keys.

Right now OtpValidationSuccessAttribute imports `unnamed.JsonName` and puts it on itemName, message, price, status and voucherCode. The same unclear annotation is used across many models: fnf, multi_account, telenor_wellness, associate, star, transaction_history and others. The project probably parses JSON with Gson. If Gson does not recognise that annotation, it falls back to the Kotlin property names. The clearest cases of breakage are mismatched keys like "full_name", "payment_method", "2x"/"3x", and RegistrationAttribute's "message"→response. I want one canonical annotation, so I am switching to `com.google.gson.annotations.SerializedName`. Writing an adapter for the odd annotation would be more work and less clear.

For this file it is only the import and the five annotations. Key strings, nullability and the Serializable marker stay the same. Elsewhere I keep the existing `@field:` use-site targets, and I leave the separate `JsonExposed` on Message alone, since that is a different concern. A test should parse a sample OTP validation payload and check that every field, including an integer price and an absent key staying null, comes through.